The injection code types the disposables dependency as `br.b_2`. It is unclear what that type is, and readers cannot tell what is being injected. The disposables providers and injectors should be typed as RxJava 3's `CompositeDisposable` instead. Dagger graphs should then be readable and consistent across factories, modules and member injectors.

Right now `AccountPresenterFactory` holds a `disposablesProvider` typed `Provider<br.b_2>`. That type appears in both its constructor and its static `create` method. The same unclear type is used elsewhere: `CouponsModule.provideCouponsTracker`, `MapperModule.provideDisposables`, `NavigatorFactory`, and several member injectors that assign into a view's `disposables` field. The type they all share is really an RxJava 3 `CompositeDisposable`. I want to name it as `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere. A local alias or wrapper would keep the indirection, so I am not taking that route. In this factory I use the fully qualified name, matching how the file already spells the type, rather than adding an import.

The change has to land across the whole graph together. Dagger binds by type, so one provider returning `br.b_2` while a consumer asks for `CompositeDisposable` would break the build. The `disposables`/`orderOption` fields on the views probably need the same retyping too, and I still need to check them. The Kotlin modules must construct `CompositeDisposable()` directly. `MapperModule`'s provider stays unscoped, so each injection site still gets a fresh instance. The main test is a clean compile of the component. A check that two injection sites receive distinct instances would also pin down the unscoped behaviour.